When search results are tracked in the global search screen, the custom dimension for the typed keyword is keyed by the bare number 41. Nothing says what 41 means, and it can drift from the other trackers. The tracking should use a named, shared key for the search keyword so it stays clear and consistent.

Right now the result-tracking method in GlobalSearchActivity builds a HashMap<Integer, String>. If searchTerm is non-empty, it puts the term under key 41, then calls AppTracker.trackEvent with the search category, "result" and the type. The literal 41 is the only clue to which custom dimension receives the keyword. The same pattern of magic integers shows up elsewhere, such as 84, 138 and 163 in the voucher activity. I'm moving all of these to named entries under MixpanelConstant.CustomDimensionConstants so there is one source of truth.

Here I import MixpanelConstant and use SEARCH_TYPED_KEYWORD in place of 41. That constant must still equal 41 so the reported dimension does not change, and I need to check that it exists with that value. The null and empty check on searchTerm and the trackEvent call stay as they are. A test only needs to confirm that the custom data still carries the search term under key 41.